The setup hooks in BaseActivity are named as if they were lifecycle callbacks (onActivityReady, onActivityPaused, onActivityStopped), but they are plain setup steps that each activity calls from onCreate: find the views, fill in data, attach listeners. Readers reasonably assume the "paused" and "stopped" hooks run when the activity pauses or stops, which is wrong and invites mistakes such as putting teardown code there. The hooks should carry names that say what they do, consistently across BaseActivity and every activity that overrides or calls them, with no change in behaviour or call order.

Today BaseActivity declares three empty public hooks, onActivityReady, onActivityPaused and onActivityStopped, and subclasses such as NewGroupBuyingActivity, WinningDetailsActivity and PersonInfoEditActivity call them in that order from onCreate. Nothing ties them to the Android lifecycle. In NewGroupBuyingActivity the first looks up categoryList, listView, titleView and the other views, the second rebuilds categoryItems from the parallel categoryIcons and categoryNames arrays, and the third attaches the search, category and merchant-item listeners. Next to the real onPause code in BaseActivity, which calls MobclickAgent.onPause, the names read as pause and stop handlers, which is exactly the confusion I want to remove.

I'm renaming them to findViews, initData and bindListeners, matching what each one already does. I'm keeping them as three overridable hooks rather than folding them into a single template method called from BaseActivity.onCreate, because subclasses do not all use them the same way: MyCardActivity skips initData entirely, and WinningActivity runs loadWinnings and a progress dialog between findViews and bindListeners. A fixed template would break those orderings. This is a pure rename, so call order and bodies stay the same.

Every override, every super call and every direct call has to move together, or an override silently becomes a new unrelated method and the base no-op runs instead; the @Override annotations will catch any miss at compile time, and a project-wide search for the old names should come back empty. Comments that mention the old names need updating too, such as the note on categoryIcons about which method indexes the names array and the "must run after" note in the listener hook. A test only needs to pin down that the screens still set up views before listeners, for example that launching NewGroupBuyingActivity fills the category adapter and does not throw a NullPointerException when attaching listeners.